The chat library's member type enum can only be used from inside its own module, so code elsewhere cannot read or expose a member's role (adviser, member, bot). Its parsing helper also rejects a missing value. Make the enum usable from outside the module, and let a missing type parse to "unknown" without a null check at the call site.

Today `MemberType` is declared `internal`, so it is only visible inside its module. A public abstract class such as the new `ChatRoomMember` needs to declare `memberType: MemberType?`, and Kotlin will not let a public member expose an internal type. The enum has to become public. `fromString` currently takes a non-null `String`. The type probably comes from loosely typed server data and can be absent. Widening the parameter to `String?` is harmless, because the lookup already goes through `associateBy(MemberType::value)[type]`. A null key simply misses and returns null, and it still logs "Unimplemented member type: null" when `logUnknown` is true.

I would rather widen the parameter than make every caller null-check first. The function already promises null for unknown input, so missing input fits the same contract. Making the type public also exposes `fromString` and the `TAG` logging path. `@Keep` already protects the constants. Tests should check that null and wrongly cased strings return null, that exact values map to the right constant, and that passing `logUnknown = false` stops the warning.